The home management local data source and its contract still speak in terms of a guest-invite "entity" type, while the rest of the local data layer uses "Model" types. That mixes domain-style naming into the persistence layer and no longer matches the stored invite model. Invites should be observed, looked up and replaced using the home invite model type, with no change in behaviour.

Right now LocalDataSource forwards everything to HomeManagementDao. observeAll returns the DAO's stream of GuestInviteEntity lists. findById encrypts the plain id before the lookup, because the column holds the encrypted form. insertAll calls deleteAll and then insertAll, so an empty list clears every invite. The only problem is the type: an "Entity" name inside data.local.models is out of step with the modes feature, whose local sources deal in ModePreferenceCategoryModel and DevicePreferenceModel. I am switching the import and the three signatures to HomeInviteModel. Keeping the old name through a typealias would only keep the confusion alive.

LocalDataSourceContract has to change together with this class or it will not compile. HomeManagementDao probably also has to return and accept HomeInviteModel, so I still need to check the DAO, the Room entity annotation and any repository or mapper that uses these methods. The encryption, the delete-then-insert order and the comment about observers briefly seeing an empty list all stay as they are. A test should check that findById passes encrypt(id) to the DAO, that insertAll runs the delete before the insert and skips the insert if the delete fails, and that an empty list leaves no invites stored.